The energy-value commands (set-from-hand, remove-from-hand, reload) still use opaque parameter names such as p_184881_2_ and p_184881_3_ for the command sender, server and argument array. That makes their bodies hard to read and review, because every sender check and argument-length check reads like noise. I'd like these parameters to have descriptive names so that the command logic reads plainly. Behaviour must not change at all.

In CommandRemoveEnergyHand, the usage method takes an ICommandSender named p_71518_1_ and the execute method takes p_184881_1_, p_184881_2_ and p_184881_3_. Those are the server, the sender and the argument array. The body rejects any non-empty argument array. It also rejects senders whose func_174793_f is not an EntityPlayer. It then reads the held item's meta, and at the end it reports success or failure through func_152373_a using the sender. None of that is wrong. It is just hard to follow. I'll rename the parameters to server, sender and args, and update every use: the length check, the two func_174793_f calls and the two func_152373_a calls.

The same naming appears in CommandSetEnergyHand and CommandReloadEnergy, so I'll rename those in the same pass to keep the commands consistent. In CommandSetEnergyHand that includes the Double.valueOf(args[0]) parse check and the later multiplication by 1000.0. I'm keeping the overridden method names (func_71518_a, func_184881_a) exactly as they are, because they have to match the CommandBase signatures. Renaming them would break the override. Renaming parameters alone can't change behaviour in Java, as long as no field ends up shadowed. I should check that none of the classes already declares a field called server, sender or args. A test would only confirm the commands still behave as before, with the same usage errors and the same success and failure messages; compilation is the main check.